Several UI tests carry their own copy of a "wait until the screen shows X" loop that prints the screen text when it gives up. The copies have drifted apart. All tests should wait and report timeouts the same way, so failures read alike.

Right now `until` in AiChatTest polls the condition for up to 20 s. On each pass it calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms. When it runs out of time it fails with "timed out waiting: …; the screen:" plus `Screen.text(root)`. AiSubscriptionsTest has the same loop copied in. TimerTabTest does it another way: it wraps AppTest's `await` and appends the screen text with only a newline. The shared `await(what, condition)` already idles the looper and sleeps in the same way, so only the screen dump is left to share.

I'll add an overload to AppTest that takes a `() -> View` next to the condition. It catches the AssertionError and rethrows it with "; the screen:" and `Screen.text(...)`. Passing a lambda means `root` is read only when the wait fails, after it may have changed. Each test's `until` then becomes a single call to it, and the ShadowLooper import goes. One thing to check is the base `await` timeout, which may not be the 20 s the copies used. A test should confirm that a timed-out wait includes the current screen text.